The REST MFA status check still uses the old core-entity MFA types (UserRef, MfaCredential). The MFA store now exposes the security MFA model, so the status task no longer fits it. It needs to report the same status through the current store API.

Right now GetMfaStatusTask resolves the current user through mfaStore.userRef and fetches an MfaCredential with findCredential. It counts MFA as active when that credential exists and its secret() is non-null. The sibling enable and disable tasks are moving to the security.mfa model, which uses AccountKey, MultiFactorAuth and Credential. If this task keeps the core.entity types, it will no longer match the store. So I am switching it to getAccountKey and findByAccountKey and reading the secret through getSecretKey.

I could route the check through the new MfaSettings getSecret that PlaceRecord now implements. But the task only holds a MultiFactorAuth, and getSecretKey is the accessor on that interface, so I will use it directly. The activation rule stays the same: a null record or a null secret means not activated. The response still carries mfaUser.toString(), and that now comes from AccountKey's toString, which probably needs a check that it gives the same user string as before. A test should cover three cases: no record, a record without a secret, and a record with a secret.